In the simulated practice test screen, the method that builds and schedules the countdown is named as if it only configures the status bar. That name misleads anyone reading onResume, onPause or the exit-dialog cancel path, where the real intent is to start or restart the timer. The name should say what the method does, and the comments that refer to it should match.

Today setupStatusBar creates a Timer when countdownTimer is null and schedules the countdown task. It is called from onResume and from the exit-dialog cancel branch, which resets exiting, dismisses the dialog and restarts counting. onPause calls stopTimer, and the comments explain that a cancelled Timer or TimerTask can't be rescheduled, so both references are nulled and the next call builds a fresh pair. The comment in the expiry branch, where timeText is set to "  00:00" and countdownTimer is cancelled, says the same. Every one of these comments calls the method setupStatusBar, which hides the fact that it starts a timer. Paired with stopTimer, a name like startTimer reads naturally.

The fix is a pure rename. No logic changes, so the null-guard and fresh-pair behavior stay the same. I need to update the declaration, both call sites, and the two comments that mention the old name. The method is private, so no other class can depend on it. I'll still search the project for any leftover reference, probably none. Because behavior is unchanged, no new test is needed. At most, an existing pause-then-resume check should still pass: the countdown resumes after onPause and after cancelling the exit dialog, with no error from rescheduling a cancelled timer.